The view binding for the personnel rows in the search adapter calls helpers under `butterknife.a`, such as `b_2` and `a_2`. It is unclear what these names are, and they do not match the ButterKnife API that the other binding classes are moving to. The class also claims to implement `Unbinder` but has no `unbind()`, so nothing releases the row's views or its click listener. I want this binding to use the standard ButterKnife helpers and to support unbinding properly, so it builds and behaves like the sibling adapter and fragment bindings.

Today the constructor of `SearchPersonnelAdapter$ViewHolderPersonnel_ViewBinding` looks up `root` through `butterknife.a.b_2.a` and casts it with `b_2.c`. It keeps that view in `rootView` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onClick()`. It then looks up `ivProfile`, `tvName`, `tvDepartment` and `imgInfo` through `b_2.b`. It is unclear what those names are. What is clear is that the rest of the project is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `InterestAdapter`, `SearchHistoryAdapter`, `SearchContentFragment` and `EmailDialogActivity` all get the same treatment. The class also implements `Unbinder` without an `unbind()`, so it can't satisfy the interface, and the stored `rootView` is never used.

I map each call onto its real counterpart. `findRequiredView` does the lookup for a view that also takes a listener, `castView` casts it for the field, and `findRequiredViewAsType` handles the plain fields. The debounced listener overrides `doClick` instead of `a`. I keep the two-step lookup for `root` rather than a single typed lookup. The listener must go on the exact instance kept in `rootView`, and the combined "field 'root' and method 'onClick'" message still describes the lookup. All the lookup messages keep their current text.

For `unbind()` I copy `target` into a local and return early if it is already null, so a second call does nothing. Otherwise it clears `this.target`, nulls all five fields, removes the click listener from `rootView`, then drops `rootView`. A test should check three things. A click on `root` reaches `onClick`. After unbind, every field is null and the root view no longer has a listener. A repeat unbind does not throw. A missing id should still fail with the message that names the field.